Match reminder notifications often fail on Android 8.0 and later. When a reminder alarm fires while the app is in the background, the receiver tries to start the notification service, and the system refuses that start. No notification appears. Users who set a reminder for a match should get it whether or not the app is open. It should still work as before on older Android versions.

Today NotificationService extends IntentService, and AlarmReceiver.onReceive calls context.startService with an intent that carries the matchId, description and timestamp extras. From Android O a background app cannot start a service that way. When an alarm fires later, the app is usually in the background, so the start is refused and onHandleIntent never builds the notification. I will base the service on androidx JobIntentService. On O and later its work runs as a job, which the system allows in the background. On older releases it falls back to a plain service start. It also keeps the property that work is handled on a worker thread, one intent at a time.

I am not making it a foreground service, because that would force a visible notification just to post another notification. The service needs a stable job id, so I will add a JOB_ID constant in the companion object. The receiver will call JobIntentService.enqueueWork with that id instead of startService. onHandleIntent becomes onHandleWork, which takes a non-null Intent. The existing null check becomes redundant but does no harm. The manifest entry probably needs the BIND_JOB_SERVICE permission, and that still needs a look. The Robolectric test should no longer look for a started service. It should check that exactly one pending job targets NotificationService, then run onHandleWork with the alarm's extras and assert that a single notification is posted.